Several fields in the tool options class have names that say something other than what they hold. One that holds the list file extension is named after invalid formats. One that holds the extra-classpaths reference is named "ignored". One that switches on features mode is named "verbose". This misleads anyone reading the generator code. The fields should be renamed to say what they mean, the option parsing tidied, and behaviour left exactly as it is.

Right now `ToolOptions.invalidFormats` is set by `setListExtension` and drives the suffix filter in the resources generator. `ignored` stores the project reference id for the extra classpaths. `verbose` is set by `setTargetAsFeature` and makes `FontGenerator` write only feature font names, the `generated_fonts` list and the font index. None of those names matches its use, and `verbose` reads as if it only affects logging. I'll rename them `listExtension`, `extraClasspaths` and `featuresMode`. A comment would leave the wrong names at every call site, so I prefer the rename. While I'm in `parseOption` I'll drop the redundant `!= false` comparisons, here and in `FormatToolOptions`, which uses the same pattern.

Every reader and writer has to follow the rename: `ResourcesGeneratorTask`, `fontGeneratorResourcesGenerator` and `FontGenerator`. Other code that touches these fields probably exists and still needs a look. One edge case: the `-invalidFormats` command-line option is accepted but ignored, and it never touched the field. I keep the option string as it is, so existing invocations still parse. Tests should confirm nothing changes in behaviour. A list extension should still select files by suffix. Marking the target as a feature should still produce the features-mode archive and index. The extra-classpaths reference should still resolve, or fall back to empty resources.